View lookups across the employee-registration screens, the admin screens and the list adapters still cast every findViewById result to a widget type, such as (RadioGroup), (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In AddEmployeeS2.onCreate, each widget is fetched with an explicit cast: radioGroup, datePicker, title_text and btnNext. Inside the click listener, the checked radio button is also cast to RadioButton through AddEmployeeS2.this.findViewById(checkedId). With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise. Dropping them leaves the runtime behaviour as it is, because the inferred cast still happens implicitly. A mismatched layout type would fail the same way it does now.

The same pattern runs through the other activities, including AddEmployee, AddEmployeeS3, AddEmployeeS4, AdminProfile, AdminSetting, Checkout and OfficalNotice, and through the view holders in RequestAdapter and myAdapter. I'll strip the casts everywhere for consistency instead of fixing one file. Each cast can go only where the target is a typed field or variable. A result used inline, for example chained into a call, would need a type witness, so I'll check each site. The existing null risk stays as it is: if no radio button is checked, findViewById returns null before getText. There is no behaviour to test beyond confirming that each screen still builds and its widgets still bind.